When the reviews API returns a rating_histogram that contains null entries, parsing the review rollup fails or mishandles those entries, even though the response model's own doc says nulls can occur. Such responses should parse, and null histogram entries should reach the app model as 0 so review summaries still display.

The Moshi adapter for RollupResponse declares its histogram adapter and its local accumulator as List<Int>?. The actual element adapter is already built from Int's boxed object type, so at runtime nulls can probably land in the list, but the Kotlin type claims non-null elements. That lets a null reach code that treats elements as non-null Int, or it trips null checks, even though the RollupResponse doc comment already warns that entries can be null. The fix is to declare the type honestly as List<Int?>? in the response field, in nullableListOfIntAdapter and in the ratingHistogram local.

I keep the app model's histogram as a List<Int>? with non-null elements and normalize at the boundary in toAppModel with a map that turns null into 0, so UI readers are left alone. I also update the doc comment to say nulls read as 0. A test should parse a histogram such as [1, null, 3] and check that the app model gets [1, 0, 3]. It should also check that an absent histogram stays null.